The unavailability banner currently shows raw data instead of readable text. The absence kind appears as its internal code, for example "sick", and the countdown is a bare number. Users should see the same labels the absence form uses, a sick-leave label or a vacation label, and a phrase like "через 3 дня" while the absence is still ahead. The banner should read as a sentence, not as stored fields.

Right now `unavailableBanner` passes `banner.kind` straight to `text`. It also shows `String.valueOf(banner.countdownDays)` when `banner.upcoming` is true. So the banner exposes the stored kind code and an unlabeled number. The period line, `from — to`, already reads fine and stays as it is. I map the kind inline so it matches the absence form's wording: "sick" becomes "🤒 Больничный" and anything else becomes "🏖 Отпуск". That treats vacation as the default, which is probably right if these are the only two kinds; I should check whether the model allows any others.

For the countdown I want the Russian plural forms for "days". `app.buttons.StartButton.daysWord` already provides them, so I reuse it instead of writing a second declension helper that could drift from the first. The line becomes "через N <word>". It still appears only while the absence is upcoming.

A test should cover both kinds and check the exact label text. It should also check the countdown wording for a few counts that need different plural forms, and confirm that no countdown appears once the period has started.